The request-level tests in ApiRequestTest check the fake lottery server's own bookkeeping more than the app's request code. One compares parsed periods with the server's period data. One drives the QR scan state on the server. One relies on the coupon campaign answering differently per logged-in account. When the server fixture changes, these tests fail even though the app is fine. I want this class to keep only what the request layer itself guarantees, such as unwrapping the JSONP coupon reply, so the suite stays honest about what it covers.

Right now postRequestDeliversCurrentPeriods runs LotteryTicketListRequest and checks the pid and end time for gid 50 against LotteryServer.period("50"). qrPollGivesRawStateUntilScanned asks for a QR uuid, polls QrLoginStateRequest, and calls LotteryServer.qrScan() to flip the state from 0 to 1. couponCampaignUnwrapsJsonpOncePerAccount first checks that ChannelCallbackRequest gives result 7. It then logs in with LoginRequest2 and expects 6 and then 3 from repeated campaign calls. The period check and the QR polling test depend on server-side helpers. The later coupon asserts depend on campaign rules inside the fake server. None of these prove anything about the app's parsing.

I'm dropping the first two tests and cutting the coupon test down to its first assertion, renamed to couponCampaignUnwrapsJsonp. The result 7 from an unwrapped JSONP body is the one part that really tests ChannelCallbackRequest. I could rewrite the period test against fixed fixture values. But that still ties a request test to fixture content, and the home screen and betting tests already exercise period data through the UI. After the cut, the LotteryTicketListModel and JSONObject imports are unused, so they go too.

Other suites need the same treatment. HomeActivityTest's prize-pool check reads LotteryServer.period. ActivityLoginTest's QR test now passes the activity's own qrUuid to qrConfirm. Registration no longer peeks at LotteryServer.account. Whatever still calls the server helpers this class used probably needs a look. What's left here should pin down only the JSONP result code.